The screenshot poster of an article has no test. Its item in the share sheet is hidden in every sheet the app opens, and nothing in the flow asks for the screen-capture permission, so the existing media tests never reach the poster. A regression could break the composed image or put the wrong link in its QR code, and nobody would notice. I want a test that starts from an article, produces the poster, and checks two things: the poster keeps the screenshot's width, and its QR code decodes to that article's share link. The screen activity also needs to read the screenshot from the shared holder.

Right now the MediaTest class covers picking pictures and videos, recording, saving a picture, and reporting an article. It has no test for the screenshot poster. ScreenShotActivity builds that poster. In initViews it takes mScreenBitmap from ScreenShotManager's singleton and shows it, and it expects the bitmap to be stored there before the activity starts. It then composes the share image off the main thread and opens the share menu. I am moving that read over to cover.lib.share.common.image.ScreenShotHolder.getInstance().getBitmap(), so the activity and the test use the same holder.

The normal path to the poster can't be driven in a test. The poster's item in the share sheet is hidden in every sheet the app opens, and nothing requests screen capture, so no frame ever reaches the holder. I won't try to unhide the item or fake the capture permission. Instead I open an article from home with NewsTest.openArticleFromHome, tap R.id.share, and read the ShareHelper out of the latest dialog's "actionListener" field. That is the same handler the hidden item would call. Then I dismiss the dialog. I draw the detail's decor view into an ARGB_8888 bitmap and put it in ScreenShotHolder, which does the job ScreenCapture does with its first captured frame. After that I call share.shareScreenShot() and open ScreenShotActivity from the detail through AppDriver.

Drawing a view into a bitmap and then reading its pixels back only produces real content under native graphics. That is why the test is annotated with GraphicsMode NATIVE. Only this test gets the annotation, so the other tests keep their current mode.

The composing step runs off the main thread, so the share menu doesn't appear at once. I idle the poster's drawing, tap R.id.iv_share, and then poll in steps of 250 ms, up to 40 times, until the latest dialog is a showing ShareMenuDialog. I assert that condition explicitly so a timeout fails with a clear message rather than a cast error. The composed bitmap sits in the menu's listener under a field named "bitmap". Those fields are private and may be declared on a superclass, so I add a small reflective helper. It walks up the class chain and throws NoSuchFieldException if it finds nothing.

The test pins down two things. First, the poster's width equals the shot's width, which means the screenshot sits above the band and is not scaled. Second, the QR code is decoded with ZXing's QRCodeReader over a HybridBinarizer, using the poster's full pixel array. The decoded text must equal the stub server URL, read from StubServer.SERVER_URL_PROPERTY, followed by "share/news/1". Decoding the whole image means the test doesn't depend on where the code is placed. A wrong link fails with a message, and an unreadable code fails when QRCodeReader.decode throws.

What still needs a look: ZXing has to be on the test classpath. ScreenShotHolder has to expose setBitmap and getBitmap. Any other place that stores frames in ScreenShotManager probably has to switch to the holder too. Otherwise the real capture path and the activity would read from different singletons.